When a chip read falls back to the magnetic stripe, the swipe result can't say so, and there is no way to get track 1. Callers need the stripe's track 1 as text, when one was read, and a flag telling them the read was a fallback. With both, they can report the card data and mode correctly.

SwipeResult parses a transaction TLV block into fields keyed by FieldTag, which runs from cardType at 0x10 through mac at 0x1A. It pulls out the PAN, the sequence number, track 2, IC data, PIN block, KSN and random, but nothing for track 1 or fallback. CardSwiperController is being moved onto these SwipeResult fields. It needs to know whether track 1 exists, and its own comments say a fallback overrides the swipe mode with "2". So I'll add two tags after mac: track1 at 0x1B and fallback at 0x1C. They must not reuse any existing tag value. Track 1 comes in as text, so I read it with getString and not getHexString. For the flag I use hasValueOne, so it is false when the tag is absent.

Track 1 stays null when the tag is missing, which is what the controller's null check relies on. A test should feed a block with and without each tag. It should check that track1 is the decoded text and that fallback is true only when the value is one. It should also confirm that no existing field changes.